The section-input result listener still imports ViewState from the old `common` package and calls the terse Intrinsics helpers. Other screens now take ViewState from `app.feeder.repo`. This listener should follow suit so the project builds against one ViewState type and reads consistently.

Today ResultListener takes the key and the Bundle and null-checks both with Intrinsics.f. When the bundle's "RESULT_OK" flag is true, it compares the overlapping section in the state with the dialog's argument section using Intrinsics.a, and it only sends the section back when the two differ. It imports ViewState from `common`. SectionInputDialog, DialogObserver and StateObserver are moving to `app.feeder.repo.ViewState` and to the descriptive Intrinsics names. If this file keeps the old import, it probably ends up referring to a type the rest of the flow no longer uses.

I swap the import and rename f to checkNotNullParameter and a to areEqual. These are the same null checks and the same equality test under clearer names, so behaviour stays the same. The "$noName_0" and "bundle" labels stay as they are. The rule that a section equal to the one passed in is not sent back stays too. A test should confirm that an equal section yields no result and a different one is forwarded under dialog.getArgs().request.